The dynamic page screen cannot serve as the host for the epoxy image-with-text component. Its interactions have nowhere to go, so taps on those items do nothing on this screen. The dynamic page should accept and handle these callbacks the same way it already does for banners, brand collections, maps and the other components it hosts.

DynamicPageFragment already acts as the single listener for many epoxy components. It implements OfferCallbacks, ManufacturerCallbacks, MapCallbacks, RatingsCallbacks, SlideShowClickListener, EpoxyModelProvider and others, so the models it builds can call back into the fragment. The image-with-text component defines its own ImageWithTextCallbacks interface in the imagewithtext package, but the fragment does not implement it. Because of that, any model that needs those callbacks cannot get them from this screen. I am adding the import and appending ImageWithTextCallbacks to the implements list. That matches how every other component is wired here, and it is simpler than creating a separate listener object. The interface methods then have to be implemented in the fragment, probably by routing them through the viewModel the way the existing callbacks do.

The controller or model builder that creates image-with-text models still needs a look, to make sure it is given the fragment as this listener. A test should check that an interaction on an image-with-text item reaches the fragment's handler and triggers the expected action.